Several charts and lists on the champion analysis screen show wrong or stale content. The second financing-trend chart labels its value as a company count when it shows amounts in hundred-million yuan. One giant-stock pie chart uses the company-count label for both legend names instead of count and share. The stage-share list keeps old rows after the data reloads, so entries repeat. The VC ranking chart can be overwritten by company data after the user has switched to another ranking tab. The industry list's adapter reference also gets lost. All of these should show the right labels and current data.

There are two label mistakes. In the financing trend block, `industryData2` gets `R.string.公司数_家_` as its first circle name. That chart is the amount series, so the name should be `R.string.金额_亿元_`, with `占比` kept as the second name. Further down, `eventChartBean2` for `giantStockData42` sets `公司数_家_` for both `setCicleName1` and `setCicleName2`. The second one should be `占比`, which is the pattern the neighbouring charts use. Both are one-line fixes and do not affect the data.

The adapter issue is in the area financing setup. It assigns `new CicleEchartsAdapter(mContext, areaJinRong)` to the `cicleChanyeAdapter` field, and going by its name that field belongs to the industry grid. Once this runs, any later refresh through `cicleChanyeAdapter` probably notifies the area grid rather than the industry one. I'll make the area adapter a local. The comment there says later changes must modify `areaJinRong` in place rather than assign a new list, so keeping the area adapter only inside `setAdapter` should be enough. I still want to check the other uses of `cicleChanyeAdapter` to confirm they all mean the industry grid.

In the stage analysis handler, `rvJieduanData` is probably filled inside the loop over `jieduanList`, but nothing empties it first. A second response would then append onto the first one's rows. I'll clear it before the `jieduanList` null/size check. That way an empty or null response also leaves the list empty rather than showing stale rows.

For the VC ranking, the company response always stores `vcRankDataCompany` and then pushes it into `echart_vc_rank` whenever `loadFinishedVcRank` is set. If the user has already picked another tab, a late response replaces what they are looking at. I'll still store the data, but only refresh the chart when `vcRankFirstIndex == 0`, which probably means the company tab is selected. I need to confirm that the tab switch and `onPageFinished` push the stored bean when the user returns to that tab. A test should cover several things. A slow company response after switching tabs must not change the chart. Reloading stage data must not duplicate rows. Both legends should read the corrected labels.